The view-ID holders are being consolidated, and the tab/radio label and icon IDs are moving out of RadioIds into a renamed holder. SegmentedBar still looks its text views up through RadioIds, so it falls out of step with the other radio and tab widgets and stops building once the old holder goes away.

SegmentedBar styles every segment in a loop over radioCount. For each entry in radioViews it finds two TextViews, tvRadio and tvIcon, through RadioIds and sets both to radioIconColor, which is white. It then picks rounded-corner backgrounds by position. The IDs are moving to ViewIds4, and RadioGroup, TabButtonSelector and VoteActivity are switching their lookups the same way. MultiLineTextField likewise moves from ViewIds to ViewIds2. If SegmentedBar is left alone, it keeps pointing at a holder that is going away.

The fix is a plain rename of the two references in the loop. I could keep RadioIds as an alias, but that would leave two names for the same IDs. Nothing about colour, alpha or corner handling changes. Other users of RadioIds in files I haven't touched still need checking. A test should inflate a bar and confirm that both text views resolve without null and come out white.